Several local names in the home screen code, and in a few other screens, are misspelled or say nothing about what they hold. One example is WheelView's public method setSeletion. Others are a variable called loadNativeAd that holds an ad unit id, ringtonUri, houri, weFont and a bare f. They make the code harder to read and search, and the typo in a public method spreads to every caller. The names should be fixed to correct, descriptive spelling, with no change in behaviour.

In HomeFragment the native-ad block reads the ad unit id from the "chalisaApp" preferences into a String named loadNativeAd. It then passes that string to AdLoader.Builder. The name reads like an action or a flag, not an identifier, so nativeAdId fits it, and it matches the preference key. In the ringtone-reset branch, ringtonUri is a plain typo for ringtoneUri. The repeat picker calls wheelView.setSeletion(remainingRepeats - 1), which is a misspelling of a public WheelView method. The other renames are similar: houri becomes displayHour in AlarmFragment, weFont becomes font in the two lyrics fragments, and f becomes imageName in PhotoPreviewDetailActivity.

The local renames are purely lexical and touch only their own scopes, so they carry no risk. The method rename is different because it is public API. I rename setSeletion to setSelection in WheelView itself, update its doc comment that mentions it, and update every caller. I rename outright instead of keeping a deprecated alias, because WheelView belongs to this app. An alias would only preserve the typo. I still need to search the project for any other setSeletion callers before dropping the old name. I should also check that setSelection doesn't clash with an inherited method. WheelView extends ChalisaScrollView, which is probably a ScrollView subclass. The Android framework's ScrollView doesn't define setSelection(int), but I should confirm that nothing in between does, or the new name could become an unintended override.

No logic moves. The clamp inside setSelection, the index arithmetic, the 12-hour conversion and the AsyncTask argument order all stay as they are. A build is the main check that every reference was updated. One behavioural test is still worth pinning: calling setSelection(N-1) on the repeat wheel selects the item "N".